ShadowRenderer's constructors use bare magic numbers: -16777216 as the default shadow color, and 4 as the corner Paint flag. Readers cannot tell what these values mean without looking them up. They should read as named Android constants, with no change in rendering behavior.

The no-argument ShadowRenderer constructor delegates with -16777216, which is opaque black (0xFF000000) written as a signed int. The color constructor builds cornerPaint with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. Both work, but nothing in the code says so. The plan is to replace them with Color.BLACK and Paint.DITHER_FLAG. These are compile-time constants with the same values, so behavior cannot change. That also means the bytecode should come out identical. The only other edit is an import of android.graphics.Color, since Paint is already imported.

I am leaving pathPaint.setColor(0) alone. It could be written as Color.TRANSPARENT, but that edit is outside this change. edgePaint copies cornerPaint, so it keeps the dither flag. No new test is really required. If one exists, it would check that the default renderer's base color is still opaque black and that cornerPaint still has dithering enabled.